The uBus test helper for the station dialog can only keep the default boarding station of the first area. Tests cannot choose a different boarding station, such as 新店站, so picks like "新店站 -> 嘉義北港路站" go untested. The helper should let a test choose the boarding station, and existing callers should keep their current behaviour.

Today pickStations taps row 1 and opens the "uBusStationPicker" dialog. It presses OK on the boarding side without touching the from-picker. Then it turns the to-picker's area and station wheels. I'll add an overload that takes a boarding index and turns wheel 1 of uBusFromStationPicker, which is the station within the first area. The old signature will pass 0, so existing tests stay the same. I'm overloading rather than changing every caller because most tests don't care about the boarding stop.

turnWheel calls shadowOf(picker).getOnValueChangeListener() and invokes it whenever the value changes. The from-picker's station wheel probably has no listener set, so the call could hit null. I'll guard for a null listener and still set the value directly. A test should pick boarding index 3 and then area 1, station 0. It should check that row 1 reads "新店站 -> 嘉義北港路站" and that the dismount area code is "05" with 嘉義北港路站's code.